Several composables and small action classes refer to function types, the lambda base class, the unit value and the parameter null-check through short, unclear names such as p_2, q_2, a_2 and a0_2. A reader cannot tell what these are without chasing them down. The same ideas appear in the settings section, thread settings, text field and recording actions. I want them all to use the standard Kotlin runtime types and checks, so the code reads plainly and agrees across files. Behaviour must stay exactly as it is now.

SettingsSection takes its items as an array of pm.p_2 and checks that array with qm.p_2.g(items, "items"). It builds its column node from a pm.a_2 constructor and pm.q_2 content, and loops over items, putting a spacer only between them. Its recompose callback extends qm.q_2, implements p_2, calls super(2) and returns dm.a0_2.a. The way these names are used shows what they mean. p_2 is invoked with two arguments, so it is Function2. a_2 is a no-argument factory, so it is Function0. pm.q_2 matches the three-argument K invoke in the text field singleton, so it is Function3. qm.q_2 is a base class that takes an arity, so it is Lambda. a0_2.a is Unit.INSTANCE, and qm.p_2.g is Intrinsics.checkNotNullParameter.

I rename the types only, so no logic moves. The composer keys, the spacer rule and the arity of 2 all stay the same. In this file I use fully qualified names for Function0, Function3, Lambda and Unit rather than adding more imports. q_2 already names the layoutDirection type here, so another short q_2 would be confusing. I import Function2 because the signature and the loop both use it.

The other files must switch in the same sweep: the thread settings lambdas, the text field singletons and the recording and no-op actions. Otherwise a Function2 lambda would reach code that still expects p_2. I still need to check whether anything else refers to the old names before they can go. A test should check that SettingsSection renders every item with a spacer only between neighbours, so three items give two spacers. It should also check that a null items array is rejected and that the recompose invoke returns Unit.INSTANCE.